When a book has no pending-download entry in the "pending_download_url" preferences, this parsing step reads nothing, so the handler gets no content and the reader ends up with nothing for that page, navigation file included. Pages of such locally unpacked books, which are stored encrypted with the book's own key, should be read and parsed like any other page.

Right now the method decrypts the book's unique identifier from GoogleVersionPreferences into searchkey, then immediately overwrites searchkey with ReaderActivity.bookId + "_7". That decrypted value is never used. If prefs contains that key, it takes the download detail from preferences and parses inputStream. There is no else branch, so a book with no such entry is never parsed. I keep the decrypted identifier under its own name, bookKey, and give the lookup string its own local, searchkey. That way neither value overwrites the other, and the key is still there when I need it.

In the new else branch, I pass the page and bookKey to DecryptionTool.decryptEpubBookPageWithRandomKeyAndSharedIV. I wrap the string it returns as a UTF-8 ByteArrayInputStream and feed it to the same parser and handler. The decryption routine probably reads nav.xhtml by file path and other pages by URL, so for nav.xhtml I pass Uri.parse(url).getPath(). I should confirm that in the tool. A failure in decryption falls into the existing catch. The new imports, ByteArrayInputStream, StandardCharsets and Uri, may need adding. A test should cover a book with no pending entry, for both a regular page and nav.xhtml, and check that the handler receives the parsed content. It should also check that books with a pending entry still take the first branch unchanged.